The search screen misbehaves when a search fails or when searches overlap. If the request fails or the service answers with an error or with a body that is not JSON, the wait dialog stays up forever and the user is told nothing. Searching again while a search is still running leaves an earlier wait dialog on screen. Quick searches can also show one search's results under another. Repeating a word adds a second copy of its chip to the history row. Failures should close the wait and say "搜索失败，请稍后重试". Each search should show only its own results, and each history word should appear once.

The search call uses okHttp with enqueue. onFailure is empty, so a network error leaves the wait dialog from showD open and the user sees no message. onResponse reads the body with string() and parses it with Gson into the field searchJson. It then posts a Runnable to handler that calls getKw_arr() on that field. Nothing catches an exception there, so a plain-text error body makes Gson throw and the dialog never closes. An empty body probably makes fromJson return null, and the posted Runnable then crashes on the null.

Overlapping searches go wrong in two ways. Because searchJson is a field, a later response can overwrite it before an earlier posted Runnable runs, so that Runnable shows the wrong result. I make it a local inside onResponse so that each Runnable captures its own result, and I drop the field. The second problem is showD, which builds a new Dialog on every call. Its comment already admits that dismissD only closes the most recent dialog, so an earlier dialog is left orphaned. Calling dismissD at the start of showD fixes this. Tracking a list of dialogs would also work, but it is more machinery than needed. I also call dismissD in onDestroy so that a dialog still showing does not leak its window when the activity goes away.

For failures, onFailure posts to handler a Runnable that calls dismissD and then shows a toast with "搜索失败，请稍后重试". The toast has to run on the main thread. I wrap the body of onResponse in a try. Its catch passes any exception to onFailure as a new IOException, which keeps a single failure path. I also add a null check on searchJson in the posted Runnable, so a null parse falls into the existing empty-text branch. I leave the error status itself for the catch to handle through the failed parse instead of checking isSuccessful. A blank keyword gets plain text back, which the parse rejects. An error status with a JSON body would still go through the empty path, which is acceptable.

In the history row, the code adding a chip always inserts the view at index 0. historyList keeps each word only once, so the chips should too. Before inserting, I walk history_gg backwards and remove any child TextView whose text equals keyword. Walking backwards means removals do not shift the indices still to be checked. This assumes every child of history_gg is a TextView; I should confirm that GoodsViewGroup holds nothing else.

Tests should cover these cases. A blank search, whose answer is an error status, should end with the latest dialog no longer showing and the toast "搜索失败，请稍后重试". An unreachable host should give the same outcome. Searching the same word twice should leave one chip, placed first. Two searches in quick succession should leave no dialog showing once both have answered.